The in-game control UI still loads its textures and plays its sounds by bare numeric pack indices: 405, 413, 457, 69 and so on. These numbers mean nothing to a reader. They also quietly point at the wrong image or sound whenever the asset pack is regenerated and entries shift.

The pause button, move pad, skill and kill buttons, both HP bars, the boss counter, the alien head, and the death and victory sounds should refer to assets by their pack names. They should look and sound exactly as they do now, and stay correct after the pack is rebuilt. Other screens are getting the same treatment.

Today GameUI hands raw integers to Tools.getImage and GSound.playSound. The pause button uses 405, the "go" arrow 421, and the move pad 413, 414 and 412. The skill button overlay uses 415 twice. The kill button uses 458 offset by alienId, with 457 as its second image. The alien HP bar uses 402 and 404, and the head uses 452 offset by the current alien id. The boss HP bar uses 403 plus the five fills 416 to 420, and its counter digits use 379. Sounds 10, 78 and 69 play on the super move, on death and on victory. Nothing ties those numbers to the files they are meant to load, so a reordered pack breaks the screen without any compile error.

The project already has the generated PAK_ASSETS table of named ids; MainUI even implements it. So I'll reference its constants. I'll qualify them as PAK_ASSETS.X through an import rather than implementing the interface the way MainUI does. GameUI extends Group, and pulling every asset constant into its namespace just to read a few dozen names isn't worth it. Qualified names also make it obvious at each call site that the value comes from the pack.

I can't derive the names by arithmetic. The suffixes don't track the raw indices one-for-one: 421 is not simply the next name after the fill at 420. So I have to look up each number in the table individually. For every replacement I need to confirm that the constant resolves to the same integer the old literal had. Otherwise the change alters visuals while pretending to be a rename.

The two offset expressions need the most care. The kill button's per-alien image and the HP head both add an alien id to a base. Once I turn that base into a named constant, the constant plus alienId still has to land on the correct per-alien frames. That only holds while the pack keeps those frames contiguous and in alien order. If a future pack breaks that ordering, the named base won't save us. That's worth keeping in mind rather than treating as solved. I'll keep the existing comments about the boss counter starting at "x5" and the five fills, since the fill count doesn't change. The skill icons are still loaded by the imgIndex variable, whose source I should check separately.

This is one slice of a wider sweep. UIScreen, MainUI and GameAlienUp get the same substitution, and more files beyond those probably do too. In MainUI, the tab loop's third texture is now built from a named constant added to assetsId. Its nearby comment still describes assetsId + 3, so that spot deserves a close look. Sound ids need the same treatment as images, because GSound indexes the same pack.

A useful test pins each named constant to the literal it replaces: 405, 421, 412 to 415, 457, 402 to 404, 416 to 420, 379, 452, 458, 10, 78 and 69. A pack rebuild that shifts entries would then fail loudly instead of changing what the player sees. For the offset cases, a test should load the kill button and head image for every valid alien id and check that none falls outside the intended frame run.